On the TV layout, opening a movie in the player and pressing back should return to the movies screen as it was, with the category column and the movies grid in place. Instead, the main screen can fall back to the home state, so the user loses their place.

In MainFragment, once the view is set up, the view model loads categories, channels and EPG. It then sets a default NavigationState that points at HomeFragment, but only when navigationState.value is null. The idea was that a state kept by the view model survives view recreation. Coming back from the player recreates the view, and the child fragment manager has already restored the menu and details panes (CategoryNavigationFragment and MoviesFragment). The null check probably does not catch this case, because the view model's navigation state is still null, so the home default gets pushed and overwrites the restored panes.

I could try to persist the navigation state whenever a pane changes. That touches every navigation path, though. A narrower fix is to also require that nothing sits in R.id.detailsContainer yet. On first start the container is empty and home still gets set. After restoration a pane is present, so the default is skipped. The movie screen test should press back from the player and then check that menuContainer holds a CategoryNavigationFragment and detailsContainer holds a MoviesFragment. It should also still check that no uncaught exception occurred.